The fragment behind the battery scan screen overrides and calls Fragment members through short, unclear names: Z, t0 and e0 for the lifecycle hooks, H for the root view, and L and M for string lookups. Nobody can tell at a glance which lifecycle step each override handles, and the code does not line up with the other fragments, which are being moved to the standard names in the same pass. The wanted outcome is that this fragment reads in the normal framework vocabulary and behaves exactly as it does now. That makes reviews and future edits straightforward.

Right now the fragment overrides Z to run Injector.inject(this) before calling the superclass. It overrides t0 to build the view model from the injected factory and to react to scan statuses. It overrides e0 to clear _$_findViewCache. The cached-view lookup reads the root view from H. On the Start status it fills three texts with fragment.L(...) and hands them to ScanEvent.Start. The view model spreads those texts over the scan duration. For each scanned app it formats the "hibernating app" and "app value stopped" strings with fragment.M(...). None of these names says what it does. The other fragments I'm touching in the same sweep, MemoryFragment, BatteryOptimizedFragment and ServiceSettingsFragment, are being moved to onCreate, onViewCreated, onDestroyView, getView(), getString and requireContext. That leaves this one as the odd one out.

The mapping follows from how the methods are used. Z receives the saved Bundle and runs injection before its superclass call, so it is onCreate. t0 takes a View and a Bundle and sets up the UI, so it is onViewCreated. e0 clears the view cache, so it is onDestroyView. H is the nullable root view the cache reads from, so it is getView(). L takes one resource id and returns a String, so it is getString(int). M takes an id plus format arguments, so it is getString(int, Object...). I'm choosing the public accessors rather than any direct field reads. getView() returns null before the view exists, and the lookup already handles that by returning null, so nothing changes there.

Order and behaviour have to stay the same. Injection still runs before super.onCreate, so factory is set before onViewCreated reads it and hits throwUninitializedPropertyAccessException if it is missing. super.onDestroyView runs before the cache is cleared. The varargs getString call for app_value_stopped keeps boxing index and total with Integer.valueOf. The string ids and argument order stay as they are. I also need to confirm that BaseFragment and its other subclasses don't still override or call the short names. If they did, the @Override annotations here would fail to compile or silently skip a hook. Any remaining caller of these members elsewhere probably needs the same rename, and that still needs a look.

To test it, I'd pin down the lifecycle wiring. Injection must happen before onCreate returns. onViewCreated must start the scan with exactly the three localized texts in order. The per-app labels must show the formatted app name and the index/total counts. Recreating the view must clear the cache, so that lookups after onDestroyView don't return views from the old root.